When a device upgrade file config is submitted without a previous version, validation crashes with a null pointer error instead of rejecting it cleanly. A missing previous version should fail with the same error code, 80013085, that an empty or malformed version already gets.

Right now the previousVersion check first compares StringUtils.length against 64, and that is null-tolerant, so a null value slips past. The next step calls this.previousVersion.matches on the version pattern directly, and with null it throws a NullPointerException. The comment says there is no blank check because the pattern rejects empty strings with 80013085. That reasoning covers "" but not null, so a missing field escapes the intended error code.

The smallest fix is a null guard in the same else-if, before matches is called. That sends null to 80013085 with "" and badly formed values. A separate blank check with its own code would break the documented idea that the pattern alone decides. I'll update the comment to name the missing case. The currentVersion check below probably has the same shape and still needs a look. A test should set previousVersion to null on an otherwise valid param and assert 80013085.